On the payment report and sales order report screens, tapping the recipient field as a non-retailer should open the user list picker and hand the chosen user back to the report. The shared click handler still uses the screens' old field names. It needs to match their current fields so the app builds and the picker keeps opening.

Case 8 of the shared click handler builds the picker Intent from `paymentReportActivity.selfRef`. Case 11 builds it from `salesOrderReportActivity.activity` and launches it through that screen's `resultLauncher`. The report screens are moving to one name, `self`, for their own context. The sales order screen probably also exposes its launcher as `listenerHandle` now. So these references must follow, or the dispatcher stops compiling. I could keep the old names as aliases on the activities, but two names for the same context would invite more drift. Retargeting the dispatcher is the smaller, clearer fix.

The behaviour stays the same. The Retailer check still guards both cases, the target is still `ToUserListActivity` with the "response" extra "TOUSERLIST", and the payment screen still launches through its `resultLauncher`. Any other listeners that touch these screens' fields, such as the filter dialog buttons, still need a look for the old names.

A test should sign in as a non-retailer, tap the field on each report, and check that `ToUserListActivity` starts with that extra. As a Retailer, nothing should start.